The file download manager publishes its download progress, completion and failure events through an opaque event-bus wrapper, c_2, with short calls like d().n(...). It also imports its logger from app.log. Other classes in the codebase are moving to the standard greenrobot EventBus API and to one shared log.Logger package. This class should do the same, so that readers can see where CallRecordData events go and anyone maintaining it can follow them. Subscribers must still receive the same events, carrying the same values, in the same situations.

Today FileDownloadManager reports every download outcome by calling c_2.d().n(new CallRecordData(...)). A network failure in the failure callback sends a CallRecordData with progress -1 and a message. During the body read, an event carrying progress, downloadedBytes, totalBytes and the flag 1 goes out whenever the progress value changes from lastReportedProgress. A complete download renames the temp file and sends 100 with flag 0. An incomplete one stores state 0 and sends -1 with the "try later" string. An IOException sends -1 only if downloadTasks still holds the id, so a download cut short by cancelDownload ends quietly. A non-success response stores state 3 and puts response.g() where the progress value would go. The logger comes from app.log.Logger.

What I need is readability and consistency. The names c_2, d() and n() say nothing. The sibling classes I'm touching use the same wrapper, or cb.c_2 in CallLogDetailActivity, in the same way. Their register checks run through l(), register through s(), and onDestroy/onPause unregister through x(). Those map to isRegistered, register and unregister on the greenrobot bus. That makes d() the default instance and n() post. Here I only need the posting side, so each c_2.d().n(x) becomes EventBus.getDefault().post(x). The import of we.c_2 gives way to org.greenrobot.eventbus.EventBus, and app.log.Logger becomes log.Logger, the package the other files are moving to.

I could keep the wrapper and only rename it, or add a local helper method for posting. Either would leave one more indirection in place while the rest of the code calls EventBus directly. Subscribers already use greenrobot's @Subscribe, so calling the bus directly is the plainest option. I change no arguments, conditions or state writes. The constructor overloads of CallRecordData, the downloadStates updates and the downloadTasks removal all stay as they are.

The edge cases are about keeping behaviour the same, not about anything new. The cancel path still depends on downloadTasks.containsKey before posting, so cancelled downloads stay silent. The HTTP-status-as-progress trick still passes response.g(). This only holds if EventBus.getDefault() is the same bus that the subscribers registered with. The sibling files switch their register and unregister calls in this same pass, so they will match. I still need to search the project for any remaining c_2 users, in both the we and cb packages, and for app.log or logging Logger imports, and confirm that the log.Logger package exists. A subscriber left on the old wrapper would silently stop getting download events.

A test should start a download against a stubbed response and check the following on the default EventBus. In-progress events carry flag 1, and completion carries 100 with flag 0. A mid-stream failure yields -1 unless the task was cancelled first. A non-success status comes through in the progress field.